The depth calculator no longer matches the reworked syntax tree. Choice nodes now expose their body through a different accessor, and the assignment visit hook has been renamed. Ternary nodes can also lack a fallback, and the calculator currently crashes on them. It should build and return correct depths again.

Today DepthCalculator asks a Choice for getBlock() and overrides visitAssign. Since the node and visitor API was reworked, the Choice body is reached through getBody(), and the hook that takes an Assign is visitThrowStmt. The old names probably no longer compile, or they no longer override anything, so Assign nodes would fall through to the default behaviour. I'll rename both and keep the constant depth of 1 for assignments. In visitForStmt, the TernaryNode fallback is dereferenced without a check, so a missing fallback throws a NullPointerException.

I could require every ternary to carry a fallback, but DepthVisitor treats an absent fallback as depth 0. I'll match that here so that the two depth walkers agree. With a zero fallback, the existing comparison uses >=, so the source depth wins on a tie and whenever the fallback is missing. A test should pin down that a ternary with a null fallback returns its source depth, and that a ternary with both branches returns the larger of the two.